Monster code and the shared engine fields disagree on names, so monsters do not use the per-actor sprite sheet that Actor relies on. Kill tallies and dropped items also go into fields the results screen and Player do not read. Make them agree.

Monster stores its sheet from sheetForType in its own `sheet` field. The name `frameSet` on Actor is the shared "baria" sheet that GamePlay assigns statically. Actor.setTile builds `bounds` from `frameSet.frameWidth` and `frameHeight`, so a monster's bounds probably come from that shared sheet rather than its own. I am moving the static to `blinkSheet` and having Monster fill the per-instance `frameSet`. Keeping a separate `sheet` field would only prolong the split.

onDeath also writes `pendingItem`, `pickupBounds` and `killCounts`. Player now reads `selectedItem` and `selectedBounds`. The results screen reads `slots` and draws Monster.sheetForType. So Monster must write those same fields, and any other users of the old names still need a look. A test should pin three things. A monster carrying an item (`targetItem > -1`) that dies should leave an item Player can pick up. Each kill should raise `slots[type]` by one. Monster bounds should match its own sheet's frame size.